The job that handles a month selection in the budget screen has misleading names. Its Integer field is called monthId, but it is a code that gets looked up as an AccountValue record and written into the view model's period. The looked-up record sits in a local whose name just echoes the lookup call. Anyone reading the job comes away thinking it deals with a month identifier, which makes the period logic harder to follow and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

Today invokeSuspend reads monthId. If it is non-null, the job passes it to GenericHelper.findRecordByCode and gets back an AccountValue. If that record exists, it is written into budgetViewModel.period through l(null, …), after the previous value has been captured. The job then reads the ordinal back from the flow. One branch updates a second flow and calls loadBudget. Otherwise loadBudget runs only when the previous period differs by reference from the new record.

Nothing about that value is a month. The real month and year already sit in their own fields, month and year. The Integer is the code of a period type. Calling it monthId invites someone to pass a calendar month into it. The local accountValueFindRecordByCode only repeats the method name and hides that it is the new period.

I'll rename the field to periodType and the local to period. That covers the field declaration, the assignment in the constructor, the copy in create, and every read in invokeSuspend, including the reference comparison against previousPeriod. I'm leaving the constructor parameter num and the local num in invokeSuspend as they are. Renaming those would widen the change without making the meaning any clearer, since the field name now carries it.

The field is public final, so I still need to check that nothing outside this class reads monthId. If something does, it has to move to the new name in the same change.

There is no logic change, so a test only needs to pin down the existing behaviour:
- A null code leaves both the period and the budget untouched.
- A code with no matching record also leaves both untouched.
- A valid code sets budgetViewModel.period to the found record.
- In the final branch, loadBudget is called when the period actually changes and not when the same record is selected again.